The notice list decides which station groups are repeats by writing station names into a global, app-wide cache that it empties on every load. Any other code using that cache loses its contents whenever the notice list refreshes, and a concurrent writer could corrupt the notice list's flags. The de-duplication should depend only on the response being processed. This view model should also use the same RxJava schedulers and lifecycle binding that the other list view models are moving to, so the project no longer relies on the older in-house scheduler and auto-dispose helpers.

Today `getNoticeList` subscribes and observes on `SchedulerProvider.background` and binds to the view model through `AutoDisposeHelper.bindObservable(this)`. In `onSuccess` it sets `isRequest`, calls `SoundCache.textCache.clear()`, and then walks the `GroupNoticeBean` list. For each group it checks whether the station name is already in `SoundCache.textCache`. The first group for a station is added and gets `repetition` false; later groups with the same name, and their notices, get true. `deleteNotice` and `topNotice` compose `RxUtil.rxSchedulerHelper()` and bind with `AutoDisposeHelper.bindComposed(this)`.

The problem is that `SoundCache.textCache` is static shared state. Judging by its name it exists for something sound-related, and this view model uses it only as a scratch set. Each successful load wipes whatever else had stored there. Because the callback runs on a background thread, another writer touching the same list at the same time could also change which groups this code treats as repeats. The de-duplication needs nothing beyond the current response. It was already cleared at the start of every success, so nothing carries over between loads anyway.

I'll replace it with a local `List<String>` created inside `onSuccess` and use it for both the `contains` check and the `add`. `RoutePlaceListVM` and `AttendanceResultVM` keep a `titleList` field and clear it on success, and I could copy that. But a field has no reader outside the callback here, and it would bring back shared mutable state across overlapping requests. A local list is simpler and each request owns its own. I'm keeping an `ArrayList` rather than a set because group counts are small and it matches the existing code. The `repetition` outcome is unchanged: first occurrence false, later occurrences true, reset for each response. A null station name behaves as before, since `ArrayList.contains` and `add` accept null.

For the threading and lifecycle part, I'm replacing `SchedulerProvider.background` with `Schedulers.io()` on both `subscribeOn` and `observeOn`, so results still arrive off the main thread. Both `bindObservable` and `bindComposed` become `RxLife.as(this)`, matching what `EmployeeListVM` and the new route and attendance view models do. The `RxUtil.rxSchedulerHelper()` compose in delete and top stays as it is; only the binding changes. I still need to confirm that `RxLife.as` accepts a `BaseViewModel` as its scope and that disposal happens when the view model is cleared, as `AutoDisposeHelper` did. I also need to check that the RxLife dependency is declared in the build. Any LiveData updates further down in `onSuccess` and `onError` should still use `postValue`, since observation remains on a background thread. That is worth re-checking while I'm in there.

Beyond this class, the imports for `SoundCache`, `SchedulerProvider` and `AutoDisposeHelper` go away. Other view models are making the same migration. It's worth searching for other writers and readers of `SoundCache.textCache`, to confirm that nothing relied on the notice list filling it with station names. If something did, that is a hidden dependency I'd rather surface than keep.

A test should feed a response with groups for stations A, B, A. It should assert that the first A and the B groups are not repetitions, and that the second A group and all its notices are. It should then run the same response twice and get identical flags. It should also pre-fill `SoundCache.textCache` and check that it is untouched after a load. A lifecycle test should clear the view model mid-request and confirm that no callback updates the list afterwards.